The tweet and user list fragments toggle the progress bar and list visibility with the bare numbers 4 and 0. One fragment even needs a comment to explain what these mean. Readers have to remember Android's visibility values. We want every visibility call to read as the named visible/invisible state, with no change in behaviour.

In RepliesFragment, both onResult and onError of the GetRepliesTask callback call setVisibility(4) on the progress bar and setVisibility(0) on the recycler view. A two-line comment sits above them explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literals appear in UserTweetListFragment, FavoritesFragment, TimelineFragment, MuteListFragment, UserListFragment, NextPageCallback and FilterDialog. I am replacing each literal with View.INVISIBLE or View.VISIBLE. The constants have those exact values, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because GONE would alter layout. FilterDialog's comment relies on the reserved space.

The explanatory comment in RepliesFragment becomes redundant, so I cut it to the note that the view is revealed for both results and errors. Any file that doesn't yet import android.view.View needs that import; NextPageCallback does, and RepliesFragment probably needs a look. The other files I haven't listed also need checking for leftover literals. A test could assert that after onResult and after onError the progress bar is INVISIBLE and the recycler view is VISIBLE.